In ElementTimeline.copyTimeline, the local names controlPoints2 and segments2 say nothing beyond "a second one". That makes it easy to mix them up with the original controlPoints and segments fields. Rename the locals so the copy reads clearly, without changing what the method does.

Right now copyTimeline builds a fresh list of ControlPoint copies, one thisP.copy() per original point. It then rebuilds each segment by calling withPoints on that copied list, and returns a new ElementTimeline from both lists. The comment already explains why the order matters: the segments must be rebound to the copied points, not the originals. The locals named controlPoints2 and segments2 sit right next to the fields controlPoints and segments, and a stray "2" is easy to miss. Passing the wrong list to withPoints would quietly share points between the original and the copy. Names like copiedPoints and copiedSegments make that mistake visible.

This is only a rename inside one method, so behaviour, ordering and the constructor call stay the same. Nothing outside the method refers to these locals. An existing test, or a new one, should still check that changing a point in the copy leaves the original timeline's points unchanged. It should also check that every copied segment refers to the copied points.